The code that drops SDE-sourced layers when a connection goes away is cluttered with redundant casts on the map's layerset and on each layer it returns. The wanted outcome is the same behaviour, expressed through typed accessors, so the code reads cleanly and the compiler checks the types.

Right now the loop in ToolsMenuProvider casts the result of getMap().getLayerset() to Layerset and casts each layerset.layerAt(i) to Layer. It then checks whether the layer's source is an SDE and whether SourceCache reports the connection as not connected. The casts only make sense if those accessors return general types. Since other files are probably having their signatures tightened to return Layerset and Layer directly, these casts become unnecessary noise, and a cast that can never fail also hides real type errors.

I drop both casts and leave the logic alone. That means the same index loop over size(), the same instanceof SDE test and the same connection check, with layers still gathered into llToRemove and removed together so the set is not changed while the loop indexes it. This only compiles once getLayerset() and layerAt() are declared with the narrower return types, so that needs confirming. A test should check that disconnected SDE layers are still removed and that other layers stay.